API response handling across the app compares `AppResponse.getStatus()` against the bare numbers 1 and 2. Readers have to remember or look up that 1 means success and 2 means an invalid session that forces a logout. We want these checks to read by meaning instead, so the status handling is self-explanatory and consistent everywhere it appears.

In the confirm-receipt callback inside `ExpandableListAdapter`, a status of 2 hides the progress dialog and calls `appSessionErrorLogout`. A status of 1 hides it, toasts success and switches the order screen to fragment 2. Anything else shows the server message. The same 1/2 literals recur in many activities and in `AppCore`'s version check. The literals carry no meaning at the call site, and a typo such as `== 3` would compile silently.

I'm adding a small `AppResponseCode` holder in the http_response bean package with `SUCCESS` and `INVALID`. I'm not using an enum because `getStatus()` is compared with `==`. Plain int constants keep those comparisons unchanged, and the JSON parsing is left alone. The values must stay 1 and 2 so behaviour is identical, and the import is needed in each file. The other screens that use the same literals change in the same way. Any remaining `getStatus() == 1` or `== 2` elsewhere still needs a search. A test should confirm that status 1 still takes the success path and status 2 still logs out.